ClipCallbacks still implements the RxJava consumer through an unreadable one-letter type, and its callback method has a one-letter name. That makes it hard to see which RxJava contract it fulfils. It should use the library's real, readable consumer interface and method name, matching the other callback classes.

ClipCallbacks implements io.reactivex.functions.d, m.a_2 and q.a_2. Its consumer method is c(Object), which casts the argument to Throwable and then drops it, so a non-Throwable fails at the cast. The names d and c say nothing. I am moving the neighbouring callback classes to readable library names: Consumer with accept, Function, MutableLiveData, Response, PublishSubject and AbsListItemAdapterDelegate. This class has to follow them so the interface and its override agree everywhere. Renaming only the interface would break the @Override on c, so the method becomes accept(Object) too.

I leave m.a_2 and q.a_2 alone because I have not confirmed what they are. The body of accept stays the same, including the cast that fails on a non-Throwable. Any call sites that invoke c directly on these instances still need a look. A compile check matters most, plus a test that passing a Throwable to accept behaves as it did before.